The browse screen's pull-to-refresh spinner takes its state from a one-shot event. Once that event has been consumed, for example before the view is recreated, the spinner can show the wrong state. It should always reflect whether the list is currently refreshing.

Today `BrowseFragment` observes `viewModel.isRefreshing()` through `EventObserver`. That wraps each value as a consume-once event. Refreshing is ongoing state, not a one-off signal. After the fragment's view is recreated, the event has already been handled, so `swiperefresh.isRefreshing` is not restored and can stay wrong until the next change. The loading indicator just above already handles this correctly. It observes state through `asSafeLiveData()` with `viewLifecycleOwner` and simply mirrors each value.

I'll read `isRefreshing` as a property from the view model and observe it the same way. Then the latest value is redelivered whenever the view is recreated. This also makes the fragment's `EventObserver` import unused, so it goes. The view model side probably needs to expose refreshing as a state holder rather than an event-returning function, and that still needs a look. A test should pin down that a recreated view shows the current refreshing state, and that the spinner clears once refreshing becomes false.